In the cart-check helper of the order manager cart screen, the loop variable is named `orderManagerGetProductCartDataHashMap`. It is actually a single map entry, not a hash map, and the name is long and misleading. It should get a short name that says what it is, with no change in behaviour.

In `calculatedataForCheck`, the method walks `hashMap2.entrySet()` and builds a `JSONArray`, one `JSONObject` per item. Each item holds the session's `getFID()` and other fields. The loop variable's type is `Map.Entry<String, OrderManagerGetProductCartData>`, but its name, `orderManagerGetProductCartDataHashMap`, suggests it is the map itself. That makes `.getValue()` read oddly and confuses anyone scanning the loop. I am renaming it to `entry`, the plain idiom for entry-set loops, and updating its single use in `entry.getValue()`. I am leaving `orderManagerGetProd_cart_data` and the rest of the body alone.

This is purely a local rename, so nothing outside the loop changes. The name `entry` probably doesn't clash with anything in scope, but the compiler will confirm that. A related cleanup renames a `JSONArray` called `jsonObject` to `jsonArray` elsewhere. No new test is needed. Any existing check on the JSON output for a given cart map should keep producing identical results.